When a customer logs in after the app has already synced the anonymous catalog, her own categories and products, such as a Passes category with a monthly pass, never show up on the dashboard. Logging in or out should refresh the catalog so the content matches who is signed in.

Right now the library's one-time initialization sets up the widget provider and registers a SessionLogoutListener, but nothing re-runs the manifest sync when the session changes. The first sync fetches the anonymous catalog, and a later login leaves that catalog in place. SessionManager can already tell listeners when a login or logout changes whether the content should be customer-specific. So I'll register a dynamic content listener during initialization that calls startManifestSync(context, true, true).

I'll post the call to a Handler on the main looper instead of calling it directly, because the callback may arrive on a session or network thread. Enqueuing the sync from there is probably unwise. I'll ignore the `required` flag, since both directions need a fresh sync. The test should open the dashboard, run the anonymous sync, log in, run the queued ManifestSyncService job, and check that Passes appears and lists "Monthly pass".